The chat dress-up fragment, and several other screens, call the blankj utilcode helpers through short, unclear class and method names such as `k0_2.o`, `p0_2.y`, `x_2.d` and `ToastUtils.V`. Nobody reading the code can tell which call logs, which checks for empty values, which debounces clicks, or which shows a toast. That makes the code hard to review and maintain, and hard to line up with the library's documentation. These calls should use the library's documented, descriptive API names, and what the screens do must not change.

In the dress fragment, `setImage` parses the JSON into a `LiveImageBean` and logs it through `k0_2.o`. It then fills `clothes`, `eyes`, `eyesl`, `hair` and `skin` from the bean when `p0_2.y` accepts the value, and falls back to 0 otherwise. `sex` is assigned only when the check passes and has no fallback. `onItemClick` guards with `x_2.d("view",1000)` and shows "点击太快啦！" through `ToastUtils.V` when the guard fails. Case 3 logs the new bean through `k0_2.o` again. Each of these names hides its purpose, so the only way to know what a line does is to look up the helper class every time.

The fix is to call the library's own documented entry points. The log calls become `LogUtils.e`, the emptiness checks become `ObjectUtils.isNotEmpty`, the click guard becomes `DebouncingUtils.isValid` with the same key and the same 1000 ms window, and the toast becomes `ToastUtils.showShort`. I could wrap these in project-local helpers with nicer names, but that adds a layer over an API that already has clear names. The other screens (ChatView2, ShowActivity, PhoneLoginActivity) use the same unclear helpers, so the same mapping goes everywhere, including `ActivityUtils`, `BarUtils`, `GsonUtils` and `KeyboardUtils`. That keeps one vocabulary across the project, so I will rename per file rather than leave a mix of old and new names.

The risk is a wrong mapping, where a name that reads well does something slightly different. The getters on `LiveImageBean` are probably boxed integers. `ObjectUtils.isNotEmpty` on such a value probably reduces to a null check, so a missing field still falls back to 0 and an explicit 0 passes through unchanged. The debounce uses a fixed string key, "view", so every item in the list shares one window. I keep that key so the throttling stays the same. Elsewhere, `p0_2.x` in ChatView2 also maps to `isNotEmpty`, and `p0_2.m` in ShowActivity maps to `isEmpty`. I need to confirm that the utilcode version on the build path exposes every one of these public names before I switch the imports, and that no remaining file still imports the old classes.

Compiling already catches any name that does not exist. Beyond that, a test should pin down the behaviour. Feeding `setImage` JSON with some fields missing should leave those fields at 0, and `sex` should keep its previous value when absent. Two item clicks within 1000 ms should show the "too fast" toast and skip the switch. One click after the window should proceed. The case 3 path should still log and call `saveImage` with the bean it builds.